The check-in screen's view model opens a Realm and watches the contacts query, but it never lets either go when the screen goes away. Leaving the screen should release that Realm and detach the contacts listener, so that instances and callbacks don't pile up over repeated visits.

Right now CheckInViewModel builds realmContacts from a Realm.getDefaultInstance() call whose result is never kept. That leaves nothing to close afterwards. dispose() only clears the CompositeDisposable, so any change listener on realmContacts stays attached and the Realm reference count never drops. The fix is to keep the instance in a field, query through it, and have dispose() remove all change listeners from realmContacts and then close that Realm. Closing by itself would leave the listener in place until the Realm shuts, so removing it explicitly keeps the teardown clear.

dispose() also needs a caller. CheckInFragment can call it from onDestroy, because the view model lives exactly as long as the fragment. ItinerariesViewModel has the same open-and-drop pattern and should get matching handling. A test should check that after dispose() the Realm is closed and a change to the contacts no longer reaches the outputs.